RouteService declares every query (getStops, getTrains, getStationDetail and the rest) as returning q_2, a type whose name says nothing. Callers cannot tell what it is or which operators it offers. I want these queries declared as RxJava 3 Single, like the other API interfaces, so callers can handle the results with the standard reactive tools.

Today every RouteService method returns the raw q_2 imported from La. The class-level Javadoc promises "Every method returns a q_2", which tells a reader nothing useful. The ticket interfaces and the transport use cases are moving to io.reactivex.rxjava3.core.Single at the same time. The Retrofit annotations in TicketDiscountApi also get their real names (GET, Query, Header, Path). If RouteService were left on q_2, implementations and callers would mix two return types for the same kind of query. So I swap the import, change each return type to Single, and update the Javadoc so it says Single.

I am keeping the return types and the List parameter raw, exactly as they are now. Adding type arguments would mean deciding each payload type, which is a separate, riskier change. The parameters and method names stay the same, so call sites only need to see Single instead of q_2. Implementations of RouteService and anything that stores or passes these results probably still need to be checked so they build and return a Single. A test should confirm that an implementation compiles against the interface and that a subscriber to, say, getTrains or getStops still receives the emitted value or error.